The project does not build because call sites and the network API class disagree on method names. For example, the video detail screen asks the callback registry for an episode or source list under a name that class does not declare. The registry's public static fetch methods need renaming to the names the rest of the app now uses: home, channel list, video detail, episode selection (sync and async) and relations. Their parameters and behaviour stay as they are, so the screens compile again and keep loading the same data.

The registry extends BaseReporter. It exposes a blocking fetchEpisodeSelect that returns VideoEpisodeSelectData and throws InterruptedException and ExecutionException. It also exposes callback-based fetchHome, fetchChannelList, fetchVideoDetailAsync, fetchEpisodeSelectAsync and fetchRelations. Each one builds a params map, usually with addCommonParams, and hands it to the base request machinery. The callers have moved to a different vocabulary, like the sibling classes being renamed alongside this one (getLiveHome, getSig, onSuccess/onFailure). VideoDetailFragment's queryEpisodes, for instance, expects a synchronous call that takes aid, src, sub-source, page 1 and size 1. The mismatch is purely in names, so I am renaming rather than adding wrappers or keeping old aliases. Aliases would leave two spellings for every endpoint and invite drift again.

The mapping is fetchEpisodeSelect to fetchSourceList, fetchHome to register, fetchChannelList to request, fetchVideoDetailAsync to fetchDetail, fetchEpisodeSelectAsync to requestEpisodes, and fetchRelations to getRelation. Signatures, annotations and bodies stay the same. One name needs care. A static request in a subclass of BaseReporter sits next to the base class's own request method. Its parameter list (String, int, String, String, int, String, DataCallback) is different, so it should be an overload rather than a clash. Still, I want to check that unqualified request calls inside this class resolve to the intended base method. Qualifying them as BaseReporter.request, as ChannelApi does, would remove the doubt.

Every caller of the old names across the other screens and fragments probably needs updating in the same pass, so I'll search for each old identifier. A compile of the whole module is the real check. Beyond that, a test should confirm that each renamed method still sends the same params as before, for example cid plus num of 6 for relations, and the page arguments for the episode list.